The map screen's body doesn't line up with the helpers it relies on, so the screen can't be built or exercised in tests as it stands. Picking a typed starting address should set the route's start point and its label. The directions toggle should show its label. The save-for-offline button should start a download once. All of this should work against the shared map helpers that the rest of the app uses.

Today MapScreenBody treats each address match as a map whose "lat", "lng" and "name" values it reads with !! and a plain elvis. The shared lookup it should use returns up to five matches as a List<Map<String, Any>>, documented as "lat" and "lng" Doubles and "name" a String. So I cast the coordinates with as Double to build origin. For the label I use as? String with "Starting point" as the fallback, so a missing or odd name still yields a label. The toggle row calls StepsToggleLabel, but the composable in the other file is DirectionsToggleLabel, which is becoming internal so this class can reach it. The save call goes to saveMaps, and I am pointing it at saveOfflineArea. I still need to confirm that function's signature matches (context, dest, saveMsgState, savingState). The comment about saving being cleared only through savingState must name the new function.

I'm keeping the guard that sets saving before launching, so repeated taps do nothing until savingState clears it. A test should check a few things against stubbed map servers. Choosing the first match should set the start point and label. The toggle should reveal the steps. A second tap on save while saving should start nothing.